Parts of FanggeActivity and its companion classes are hard to read. Names like a1 say nothing about what the variable holds. The resource loader's parameter is called vectorDrawableId, even though it decodes any bitmap resource through BitmapFactory. There are also leftover redundant casts on findViewById results. The adapters use bare magic numbers for colors and visibility, and callbacks take a parameter named i. I want these spots renamed and tidied so that a reader can tell what each value means. Behaviour must stay exactly the same: the same pixels, colors, decoding density and click handling.

In getBlockBitmap, a1 starts as a 100000-element array. On each step of the nested loop over the bitmap, a1 is overwritten with the pixels of one blockSize square, averaged into colorList, and the last block is what gets returned. The name hides all of that. I'll call it blockPixels, and I'll keep the initial allocation and the return as they are, because the comment there already documents that only the last block's pixels come back. Whether the 100000 preallocation is needed is a separate question and stays outside a rename.

getBitmap takes a parameter named vectorDrawableId. It reads the resource's density into a TypedValue, sets inTargetDensity to that density with inScaled false, and calls BitmapFactory.decodeResource. That path decodes raster images and does not inflate vector drawables, so the name misleads anyone who calls it. I'll rename it to resId. I'll also drop the temporary bitmap local and return the decode result directly. The same static helper exists in another class with the same parameter name, so I'll rename that copy too to keep the two consistent. I won't try to merge the two copies here; that is a larger move and not needed for readability.

In the popup setup, the casts to TextView on tv_next and tv_ts are redundant because findViewById is generic. The neighbouring lookups such as image_tishi already have no cast. Dropping the casts only works if the fields are declared with matching types, so the compiler has to confirm the inference. The adapters need the same cleanup. Literal visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Color comparisons with -16777216 and -1 become Color.BLACK and Color.WHITE, which are the same int values. Callback and bind parameters named i become position or viewType. The related comments also need updating so they no longer quote the raw numbers.

Nothing here should change output. The check is a build and a quick run-through: a sample image should produce the same colorList and the same decoded bitmap size as before, tapping a white cell should still do nothing, and black swatches should still get white labels.